The token-login action for the OTP screen with multiple accounts no longer fits the rest of the code. It implements a generic action interface that returns a bare Object. It reads view-model state through a field that no longer matches how the view model exposes its state. It also starts a generated coroutine class instead of the Kotlin loginByToken extension. The action should be typed as a standard Kotlin no-argument function returning Unit, read the current loading flag through the view model's public state, and launch the token login in the view model's scope. The behavior stays the same: a request that arrives while a login is running is ignored.

Right now OtpLoginByTokenAction implements Action, and its invoke returns Object. It reads otpWithMultipleAccountsViewModel.state.getValue() and checks the isLoading field directly. When that is false, it launches new OtpWithMultipleAccountsViewModel$loginByToken$1 through an unclearly named l_2.l helper that supplies the scope. The loginByToken logic itself is a suspend extension in Kotlin, which now routes invalid credentials to InvalidCredentialsDialog. So the cleanest path is to call that extension directly instead of depending on a synthetic continuation class.

I'll make the class implement kotlin.jvm.functions.Function0<Unit> so Kotlin callers expecting () -> Unit can take it, and narrow invoke's return type to Unit. I'll read the state through getComposeState().getValue().isLoading(), which probably matches how the view model exposes compose state now. That needs a check. For the scope I'll use ViewModelKt.getViewModelScope, so the login is still cancelled along with the view model.

The coroutine body becomes a lambda that calls OtpWithMultipleAccountsViewModelLoginByTokenKt.loginByToken with the continuation cast to Continuation<? super Unit>. The trailing 3 stays as it is, along with the null context and start arguments. Any caller that stored this object as an Action will need a look. A test should cover two cases: invoking while isLoading is true launches nothing, and invoking while idle runs loginByToken once in the view-model scope.